In ServerFinder, the flag named inquiryTimedOut misdescribes what it tracks. It is set only when a Bluetooth device inquiry finishes with INQUIRY_ERROR. Timeouts and terminated inquiries do not set it, and the search goes on to services in those cases. Readers get misled about when the help screen appears. The flag should carry a name that matches its real meaning, an inquiry failure.

Right now inquiryCompleted sets inquiryTimedOut to true only when cause equals DiscoveryListener.INQUIRY_ERROR. start() resets it to false. The run path then checks it and, if set, shows HelpScreen.HINT_MODE through GameManager and returns. The comment next to that check already says that only INQUIRY_ERROR sets the flag and that normal or terminated inquiries go on to the service search. So "timed out" is the wrong word, and anyone changing the discovery handling could easily set it in the wrong place. I'm renaming the field to inquiryFailed, which says what INQUIRY_ERROR means.

This is a pure rename of a private field. The reset in start(), the assignment in inquiryCompleted, the check in the run path and the declaration all change together, and nothing outside the class can refer to it. Behaviour stays identical. Only an error result leads to the hint page, and every other completion cause continues to the service search. I'll keep the existing comment as it is, since it now agrees with the name. No new test is needed beyond confirming that the class still compiles and the discovery flow behaves as before.